The issue status list adapter names each row's issue `orderCart`, as if it were a shopping-cart line. Several screens also call their list-picker dialogs `chartDialog` and `chartAlertDialog`, though no chart is involved. These leftover names make the code harder to read. The adapter's binding code is already full of crossed fields and warning comments, so a misleading name on top of that costs extra attention every time someone touches it. I'd like each of these variables to be named for what it actually holds. Nothing the user sees, and nothing passed to other screens, should change.

In `onBindViewHolder`, the adapter takes `issues.get(position)` into a final local called `orderCart`. It then uses that local throughout. It fills every row label with a " :     " prefix. The row click listener builds an Intent for `Activity_Issue_List_Update` with keys such as "issue_id", "type", "type_id" and "assign_date". A second listener sends the address to `CustomerLocationActivity` as "location_address". The object is an `IssueStatusList` and has nothing to do with orders or carts, so the name misleads anyone reading the binding.

The cause is probably code carried over from another adapter. The same habit shows up elsewhere. `PlannedTourPlanListAdapter`, `Activity_Issue_List_Update` and `Raise_complaintActivity` each keep an `AlertDialog.Builder chartDialog` and an `AlertDialog chartAlertDialog`, and none of them draws a chart. In `Raise_complaintActivity` these fields back the engineer, product and customer pickers. In `Activity_Issue_List_Update` they back the spare-product list. I'm fixing these in the same pass, using names that say what each dialog is for. In `Raise_complaintActivity`, the doc comment on `engineerApi` names the field, so that comment needs updating too.

For the adapter, I'm renaming the local to `issue`. I considered going further. That would mean untangling the crossed bindings (`typId` shown `getType`, `typ` shown `getAssignDate`, `type` shown `getTypeId`), the matching crossed "type"/"type_id" extras, or the `"" +` concatenations. Each of those changes what the layout shows or what the update screen receives. They need their own look, checked against the layout labels and the receiving activity. Mixing them into a pure rename would hide a behaviour change inside a readability change. This pass stays strictly name-only, and the existing comments about those quirks stay as they are.

One detail matters here. The local is final because both anonymous `View.OnClickListener` classes capture it. The rename has to reach every reference inside those listeners as well as the binding lines. That covers the many `putExtra` calls, the `Log.d` and `Log.i` calls, and `formatDateOnly` on the issue date. A missed reference would not compile, so the compiler catches it. The bigger risk is editing a key string or a getter by accident while retyping. I'm doing this with the IDE's rename, not by hand, so string literals and getter names stay exactly as they are. The same goes for the dialog fields. `spareDialog.dismiss()` in the done button listener and the `isShowing` check in `dismissAlert` must keep pointing at the field that the most recent `show()` assigned.

Nothing outside these classes should need changes. The names are a private local in the adapter and package-level fields in the activities. Before finishing, I'll still search the project for any other `chartDialog` or `chartAlertDialog` references, in case something reaches those fields from outside.

For verification, the build has to succeed. A test of the adapter should bind an `IssueStatusList` with known values and check two things. First, every TextView gets the same text as before, including the crossed fields and the "null" text for null values. Second, the click Intent carries the same keys and values. The picker screens should behave as before: opening the engineer, product or customer list and then choosing an item dismisses that dialog, and the spare list's done button closes it.